In the signup screen, the "passwords match" check only reruns when the confirm field changes. If the user edits the main password after confirming, the mismatch is not noticed. Separately, the shared result relay subscription outlives the fragment's view, so a later LoginResult can act on a destroyed fragment.

The confirmChanges stream is built only from confirmPwd.textChanges(). It skips its first emission when there is no accessToken, then compares the confirm text against editPwd's current text. Because editPwd edits never reach this stream, typing a matching confirmation and then changing the password leaves the stream reporting a match. I want to merge editPwd.textChanges() in, skipping its initial emission so the startup event is not doubled, and map each edit to the current confirmPwd text (or "" if binding is gone). The same comparison then runs on edits to either field. I still need to check how the later skip treats that first emission when accessToken is null.

The relay subscription is never bound, and the comment says the relay is shared by every instance. So each view creation likely adds another live subscriber, and old ones can call activity?.finish() after their view is destroyed. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW), the same lifecycle binding the field streams already use, ends it with the view. A test should type a matching confirmation, change the password, and check the mismatch state.